The flash news list asks for category "0" on first load and on refresh, which is probably not the value that means "no filter". The unfiltered feed should show all flash news, and the "看重点" filter should narrow it to key items only.

Right now `RealTimeActivity` starts with `categoryId` set to "0". Both `fetchFirstPage` and `onRefresh` pass a hard-coded "0" to `RealTimePresenter.loadRealTimeList`. The unfiltered state is probably meant to send an empty category instead. So "0" likely gets read as a real category rather than "everything", and that keeps the default list and the filtered list from behaving as distinct states.

I'm making the empty string the unfiltered value in all three places: the field default and both presenter calls. That keeps the first load and a refresh identical, and the doc comment on `onRefresh` should describe it as the first-page request instead of naming "0". I still need to check that the presenter and the filter dialog treat "" as "all" and set a non-empty category for key news only.

A test should open the flash news list and see every item. It should then pick "看重点" and see only the key item, with the others gone.